The pass details screen lets a user copy a pass's QR code, see its perks, activate a season pass, edit the holder's details, explore add-ons and remove the pass. It offers no way to share a pass and no way to put it into Google Wallet, although the details view model already handles sharing and wallet generation. Each pass shown should get a "Share" action that opens the system share sheet. Each should also get an "Add to Google Wallet" action that asks for confirmation and then generates the wallet pass. Users want to send passes to others and carry them in their phone's wallet.

Today PassDetailScreen collects state from the ticket details view model and the edit-pass-holder view model. It shows the removal confirmation sheet when showDeletePopup is set and lays out one passDetailItem per ticket. Each item has its QR code, perks, activation, holder details, an add-ons button and a remove button. The view model already has what sharing and wallet generation need: TicketDetailsAction.OnShare, OnShowAddPassDialog and AddToWallet, state flags showAddPassDialog and isGoogleWalletLoading, and an events flow. Nothing on this screen sends those actions or listens to that flow, so both features exist only in the view model.

For sharing, the view model emits share events, and a helper in the screens package, passDetailShareEvent, turns an event into a share intent. For a QR payload it draws a bitmap. I need to collect ticketDetailsViewModel.events once for the life of the screen, so a LaunchedEffect keyed on Unit fits. It needs an Android Context, so I read LocalContext.current at the top of the composable and pass it in. I could collect events in the activity or nav host, but the context and the lifecycle belong to this screen, so the collection stays here. The share button dispatches OnShare with the ticket's isSeasonPass flag and the ticket itself. That way the view model can build a season-pass message or a ticket message.

For Google Wallet I follow the pattern of the delete popup. The item's button dispatches OnShowAddPassDialog(true). When showAddPassDialog is set, the screen shows the existing GeneratePassBottomSheet. Dismissing it sends OnShowAddPassDialog(false), and it is disabled while isGoogleWalletLoading is true so a second tap can't start another generation. On submit I dispatch AddToWallet with an index and the context. The action takes a position in the list, not an id, so I compute it by looking up selectedTicketId in tickets with indexOfFirst. One edge case: if selectedTicketId doesn't match any ticket, indexOfFirst gives -1. The view model probably needs to guard against that, and I should check how it uses the index. The wallet button passes no ticket to the screen, unlike share, so it relies on selectedTicketId already pointing at the pass being viewed. That is worth confirming.

In passDetailItem I add two callbacks, onShare taking a Ticket and onAddToWallet with no arguments. I add two SecondaryButtons between the add-ons button and the remove button, spaced like the others with Dimens.Size8dp. They use R.string.share and R.string.add_to_google_wallet. Those resources need to exist, so I should check the strings file. The KDoc should now mention sharing and the Google Wallet pass.

Other pieces change alongside this. The share helper's QR generation has to call QRCodeWriter.encode with explicit zero width and height plus the hints. The test module needs the named basicAuthClient HttpClient, because the wallet-pass template calls use basic auth. Then whatever resolves that client in tests can be built.

A test should pin down three things. Tapping share on a pass makes the view model emit a share event that reaches passDetailShareEvent. Tapping add-to-wallet shows the sheet. Submitting it sends AddToWallet with the index of the selected ticket, and dismissing it clears showAddPassDialog. Ideally it also checks that the sheet is disabled while isGoogleWalletLoading is true.